The motive list screen (ListViewMotive) misbehaves after a refresh or when the view is recreated. Pull-to-refresh can leave stale rows on screen, or crash the RecyclerView because the backing list is emptied without the adapter knowing. Endless scrolling can fire "load more" more than once per scroll. The refresh indicator is kept in a static field, so it outlives its view. Refresh and paging should each load a page exactly once, and the screen should stay consistent.

When getData resets paging, it sets page to 1, zeroes totalPages and clears allData. The adapter is never told. Between that clear and the response arriving, the RecyclerView still thinks the old items exist, which can cause an inconsistency crash or show stale rows. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter, since getData may run before the adapter is created. In the setup path, each pass builds a new EndlessRecyclerViewScrollListener and adds it to rvItems without removing the previous one. Listeners pile up and fire onLoadMore several times. I'll remove the old scrollListener first when it isn't null, instead of trying to avoid re-running the setup.

swipeRefreshLayout is static. It therefore keeps a reference to a view from a destroyed fragment instance, and it is shared across instances. Making it an instance field fixes that. I should still check for other static uses of it in the class, and databaseHelper is also static, which deserves a look. A test should refresh several times and confirm that one scroll to the end triggers a single load, and that refresh doesn't crash or leave old items visible.